In ChannelActivity, the parameter of set2LocalViewContainer is named backViewContainer, but what it receives is the local SurfaceView that gets placed inside mLocalViewContainer. That misleads anyone reading or calling the method. It should carry a name that says what it is, with behaviour unchanged.

set2LocalViewContainer currently takes a SurfaceView called backViewContainer. If it is non-null, the method adds it to mLocalViewContainer with MATCH_PARENT layout params, turns off setZOrderOnTop and turns on setZOrderMediaOverlay. The comment there says this puts the local surface above the remote one but below the window's regular views. So the argument is the local view itself, not a container, and "back" sits oddly next to a view layered above the remote one. I'm renaming it to localView. I'm not touching the method name, because it is an IChannelView override and renaming it would reach into the interface and its callers.

This is a local rename only. The null check, the layout params, the z-order calls and showCommomView() keep doing what they do now, so no callers need to change. Alongside it, VideoDialog's animators stop hardcoding 500 and use ChannelActivity.ANIMATION_TIME, so I should confirm that constant exists and is visible from VideoDialog. There is no new behaviour to test. A compile check is enough, plus a quick look that local video still layers the same way.